JSON serialization calls across the codebase go through a utility class whose name, `j0_2`, and method names (`u`, `h`) are unclear. Readers cannot tell what these calls do. The chat deep link screen and other callers should use a clearly named JSON helper, so the intent is readable without changing behavior.

In `ChatDeepLinkActivity`, `initMessage` and `roleSource` are built by passing `botItem` and `arguments` to `j0_2.u`. Other call sites follow the same pattern: the React Native delegate serializes `appInfo` with `j0_2.u`, and the `JSONObject.toObjectOrNull` extension parses with `j0_2.h`. The calls work, but a reader has to look up the helper to learn that `u` turns an object into a JSON string and `h` parses one. I am pointing every caller at `GsonUtils` instead, using `toJson` for serialization and `fromJson` for parsing. That way the names say what the calls do.

This is a rename only. The results should stay identical, including when `arguments` is null. Output for null inputs and field order should match what `j0_2.u` produced, and I still need to confirm that. The comment in `toObjectOrNull` names the parse call, so it needs the new name too. I also need to check that no remaining file imports `j0_2`. A test should show that `toJson` of a sample bot item gives the same string as before, and that `toObjectOrNull` still returns null for `{}`.